The client message decoder hard-codes the 2-byte message type size in three separate places: the length check, the payload allocation, and the header buffer. These copies could drift apart. The size should be stated once so the decoder stays consistent with how client messages define their type field.

Today the decoder reads a Base64 length and rejects it if it is below 2 or above 1024. It then allocates a payload of len - 2 bytes, and in the TYPE state it reads a 2-byte header. All three 2s mean the same thing, the width of the type field. If someone changes one and not the others, the payload size and header read disagree and frames get misparsed. I will use a single constant, ClientMessage.TYPE_LENGTH, in all three spots. Putting it on ClientMessage, not as a local in the decoder, ties the value to the message format it describes. That constant needs to exist on ClientMessage with the value 2. I am leaving the 1024 upper bound alone, since it is a separate limit.

Behaviour stays the same. A length of exactly 2 still gives an empty payload, and anything below it still throws invalidLengthException. A test should pin those boundaries: a length of 10 gives an 8-byte payload, 2 is accepted with no payload, and 1 is rejected.